The inline notification component still reads its colours from old, component-specific theme tokens. These include the cp-prefixed icon and notification-text colours, the zalvovik…Xs and zalvovik…Light shades, and cpActionButtonContent. The rest of the design system, including the toast, balance, timer and SMS code components, is moving to the shared semantic palette: text…, icon…, background… and …Subtle. The inline notification should use that same palette so all components look consistent and the old tokens can be dropped. Its AnnotatedString overload should also take the message as `text` instead of `description`, matching the String overload.

CpNotificationInlineComponent resolves every colour through per-type helpers: getTextColorByType, getActionButtonColorByType, getBackgroundColorByType, and the tint in CpNotificationInlineIcon. Each helper switches on the five CpNotificationInlineType values, DANGER, WARNING, SUCCESS, INFO and NEUTRAL, and reads a token from LocalTheme.current. Those tokens are bespoke to this component, such as cpIconDanger, cpNotificationTextInfo, zalvovikWarningXs and zalvovikNeutralLight. The action button's content colour is cpActionButtonContent. The sibling components are being moved onto a semantic token set, and these bespoke names probably stop existing on the theme. That means this file has to follow along or it won't compile.

The mapping mostly comes from the pattern the toast uses. The strong accent colour on the action button becomes background<Type>. The light container becomes background<Type>Subtle. Text and icons become text<Type> and icon<Type>. "Info" is spelled "Information" in the new names, so INFO maps to textInformation, iconInformation, backgroundInformation and backgroundInformationSubtle. The old Xs tokens were used for the button fill and the Light tokens for the container, so the same strong/subtle split carries over.

NEUTRAL is the odd case, because the toast has no neutral type to copy. For the icon, button and background I use iconNeutral, backgroundNeutral and backgroundNeutralSubtle. For text there is no textNeutral in the set I'm targeting, so NEUTRAL text becomes textPrimary. That is the most reasonable reading of neutral body text, but it is a visual change worth a design check. The button content colour becomes textWhite. It sits on a strong background fill for every type, so a single fixed light colour makes sense. I'll still confirm it contrasts against backgroundNeutral, since that one is probably the least saturated.

I could add aliases in the theme that keep the old names pointing at new values. That would leave two vocabularies alive and defeat the point of consolidating, so I'm renaming at the call sites. The `when` expressions stay exhaustive over the enum, which means no new branches are needed. getRippleThemeByType may still read something type-specific. I'll check it resolves against the new theme too.

The parameter rename from `description` to `text` on the AnnotatedString overload is a source-breaking change for anyone calling it with a named argument. The String overload already forwards into it, so I update that forwarding call to `text = AnnotatedString(text)`. Other callers in the project still need a search. Positional callers are unaffected, since the parameter keeps the same position right after `type`. The Text inside keeps its testTag "notification_inline_description", so UI tests that locate it keep working. I deliberately leave the tag alone even though the parameter name changes.

For tests, screenshot or preview checks per type are the useful guard. Each of the five types should render with the expected subtle container, strong button fill, white button content, and the matching text and icon colours. The neutral text should specifically be shown to be textPrimary. A compile-level check is also worth having: a call with `text =` named arguments to both overloads. The existing tag-based lookup for "notification_inline_description" should still find the message.